The icon builders in SleepTimerPanel hand the finished path to ImageVectorBuilder.addPath by reading a field called commands. The path builder now exposes that list under a different name, so these three icon constructions (high-quality, info and timer icons) stop compiling. The icons should build and cache exactly as before.

Each lazy icon getter in this class creates a path builder and issues a series of relative and absolute line calls ending in close(). It then passes path.commands together with the fill to ImageVectorBuilder.addPath, builds the ImageVector, stores it in a static cache field such as EpisodeMapper.highQualityIcon, ImageVectorDefaults.infoIcon or SleepTimerIcons.timerIcon, and returns it. The path builder's accumulated list is now exposed as nodes rather than commands, so all three call sites break the same way. The fix is to read path.nodes at each of them. The drawing calls, the fill and the caching stay as they are.

I could add a commands alias on the builder instead, but that would keep two names for the same data. It is cleaner to follow the rename. Other icon getters elsewhere in the project probably read commands too and still need a look. A useful check is that each of these icons builds, ends up with the same path data as before, and is cached after the first call.